Tests that wait on the news server hang, then fail with "timed out waiting for the news server's answer", whenever the awaited result arrives through a delayed main-looper message, such as Picasso delivering a loaded image. The wait should let such delayed work run so these tests pass.

Right now waitFor in NewsServer polls up to 1000 times. Each time it sleeps 10 ms on the real clock, then calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() only runs messages that are already due at the current scheduler time, and that time never moves. So anything posted with a delay stays queued for good. Picasso batches its results and posts them with a delay. The new gallery test waits for the PhotoView's drawable, and that wait probably never succeeds today.

I'll switch to idleFor(Duration.ofMillis(10)), so the looper's clock advances by the same amount the thread slept and delayed messages come due alongside real time. Jumping the clock far ahead at once would also release Picasso's batch, but it could fire unrelated timers early. The loop bound and the timeout message stay as they are. The javadoc needs to say the clock now advances. The gallery share test, which waits for the drawable, is the test that should pin this down.